When something other than our API answers at the server's address, for example a proxy returning an HTML "502 Bad Gateway" page or an empty 200 body, the background uploader crashes partway through a run. Person uploads, history uploads, updates and deletions should survive such answers. Each affected item should be reported as an error and keep its local status, so it is retried later and no temperature record is wrongly marked as sent. History for a person should also not be uploaded before the server has assigned that person an id.

Every upload step in Uploader works the same way. It posts a request, waits up to 10000 ms for the body, and hands the string to new Gson().fromJson for UploadPerson, UploadHistoryData, UpdatePerson or DeletePerson. It then reads getResult().getResult() right away. The catch blocks cover only the future's own failures: interruption, execution failure and TimeoutException. In the person and history steps those failures are only printed. In the update and delete steps they are printed and passed to onError.

That leaves two ways for the service to fail. An empty body makes Gson return null instead of throwing, so the next call on the result throws a NullPointerException. An HTML error page makes Gson throw JsonSyntaxException, which is a JsonParseException and is not caught. Either one escapes onHandleIntent, ends the whole run, and skips every remaining monitor.

I will handle both cases where the parsing happens. After each fromJson, a null result calls onError("empty answer") and continues with the next item. Each try gets a catch for JsonParseException that calls onError with the message. Because both paths leave before any setStatus or database update, local status stays as it is and the item is picked up on the next run. A catch-all Exception would be simpler, but it would also hide real mistakes in our own code and local database failures. Checking the string for emptiness before parsing would miss the HTML case and still need the null check anyway. I leave the existing TimeoutException handling unchanged: update and delete still print and report it, and the first two steps still only print it.

The history loop has a separate gap. It skips monitors whose getMonitorId() is 0 but not those whose getServerId() is null, meaning people the server has never acknowledged. Sending their temperatures probably gets a rejection or an unusable answer, so I will skip those monitors as well, and their data goes out once the person upload succeeds. That skip has to sit next to the existing monitor-id check so no request is built for them. The continue statements inside try blocks stay within the for loop, so one bad answer only costs its own item. Whether onError is safe to call several times in one run still needs a look, since one broken server can now trigger it once per item.

Related work elsewhere follows the same idea of failing without corrupting state. MonitorModule URL-encodes the username, token and person id. It also returns false when insertHistoryDataList fails. HistoryDataModule's listener now gets onError when an exception occurs.

The test should stop the fake server and bind a plain HttpServer to the same port. That server returns an empty body for PutPerson and an HTML 502 page for everything else. The fixture needs one new person (status 1), one changed person with server id "7", status 2 and one temperature, and one deleted person (status 3). After Uploader.upload and the queued runs, all three statuses should be unchanged and the temperature should still be there unsent. If the test gets that far, the service also did not crash.